When the PDF viewer is launched with a document URI from another app's intent, it tries to open the document too early, before the worker and page view are set up. This can leave the document unloaded or half-loaded. Intent-opened documents should load as reliably as documents opened by path.

Right now there are two places that call openUri(documentUri). In the intent branch of the setup code, where mimeType and currentPageIndex are read from the intent and openedFromIntent is set to true, the call happens right away. Later, after taskCounter is reset, a second call is made only when intentStatus != 0, and the comment there says that path is for documents given by a path, once the worker and page view exist. So the intent case opens before that setup is done. If an opener finishes at once, it tries to load the document into a page view that isn't ready yet.

I'll drop the early call and make the later call unconditional. Both cases then open at the same point, after the worker and page view exist. I could instead keep two calls or move setup earlier, but one call site is simpler and doesn't change the order of setup. I still need to check that documentUri is set in the path branch before this point, and that nothing between the two points depends on the document already being open.

The test should launch with an intent URI and wait until the first page renders. The waitFor timeout goes up from 20000 to 60000 ms, because PDFBox builds its font cache on its first page and that can be slow on a new machine.